The adapter that lists wait-free comics pulls its string and drawable resources through separate holder classes, StringRes and DrawableRes, instead of the module's generated R class. Other adapters, popups and viewer screens in the lib module do the same thing. It means a second set of names sits between the code and the Android resources and has to be kept in step with them. This adapter should reference its resources directly through the standard R class, with the same strings and placeholder image as before. That makes it consistent with normal Android code and easier to maintain.

Right now ComicItemAdapter imports DrawableRes and StringRes from com.belnerix.bomtoon.lib. It uses them in four places. The constructor reads StringRes.renewal_wait_bom_webtoon into the source string that every click from this adapter is logged with. Both Glide branches of the row-binding code set DrawableRes.no_image as the placeholder, the fresh-row path and the recycled-row path alike. The wait-time text comes from String.format over StringRes.wait_free_time with the hour count. All of these are just integer resource ids routed through an indirection layer.

The fix is to import com.belnerix.bomtoon.lib.R and use R.string.renewal_wait_bom_webtoon, R.string.wait_free_time and R.drawable.no_image in those spots. The same swap is happening across the module. GiftListAdapter, PurchasePopups and RenewalHorizontalTextViewerActivity are also dropping DrawableRes, StringRes, LayoutRes and ColorRes in favour of R.*. So I follow the same pattern here rather than inventing something like a local constant. IdResources stays imported and in use for view ids; this pass only covers strings, drawables, layouts and colors. The only thing I need to confirm is that each holder field maps to an R entry with the identical name. I'm assuming the values match, but I should check whether the holder classes aliased any names before relying on that.

On edge cases: behaviour should not change. The analytics source string must resolve to the same text, or logged sources would shift. The wait_free_time format must still take one string argument, because the hour is passed as "" + getWaitBomPeriodHour(). Both placeholder branches must change together, otherwise recycled rows would show a different image from fresh ones.

Once every caller is migrated, the holder classes can probably be deleted. That should wait until a project-wide search shows no remaining references. A useful test binds a row and checks that the wait-time text matches the formatted resource for a known hour value, and that the logged click source equals the renewal_wait_bom_webtoon string. A build with the holder classes removed would confirm that nothing still depends on them.